Several tests in InvestTest open the coupon picker on the invest page the same way, and each one repeats that sequence inline. First it taps the choose-coupon row, then waits for the coupon dialog to appear, then finds its list, then waits for rows to load. This duplication makes the tests longer and harder to read. If the opening or waiting behaviour ever changes, every copy has to be edited. I want that step expressed once and shared by the tests that need it. The behaviour and assertions of each test stay the same.

Three tests in InvestTest currently repeat the same four steps. Each clicks `layout_choose_coupon` through `ProductServer.click`. Each waits up to 5000 ms with `TestSupport.idleUntil` for `ShadowDialog.getLatestDialog()` to be a `PayChooseCouponDialog`, then looks up `R.id.recycler_view` on that dialog. Finally each waits up to 2000 ms for the list to have at least one child. The first of these tests differs a little: it stores the dialog in a local `dialog` first and finds the list from it. The other two call `getLatestDialog()` inline.

The file already has small static helpers such as `enterAmount` and `payWith` that wrap a user step. So the natural fit is another static helper next to them that takes the `Activity` and returns the `RecyclerView` once coupons are present. I prefer returning the list to returning the dialog, because every caller goes straight to iterating or tapping rows. The first test still needs the `Dialog` itself for later steps. It can keep calling `ShadowDialog.getLatestDialog()` after the helper returns, since the helper has already waited for that dialog to be the coupon dialog. That keeps the helper's contract narrow and avoids giving it a tuple-like return just for one caller. Passing `Activity` rather than `InvestActivity` matches how `enterAmount` and `payWith` take their page, and callers hold an `InvestActivity` anyway.

I need to keep both timeouts, 5000 and 2000, exactly as they are, so the waits behave identically. The wait on `getChildCount() > 0` must stay inside the helper. The test with amount "500" checks that the first row is disabled, and that check relies on rows having been laid out. The test with amount "1000" collects coupon names from all children, which also relies on it. One subtlety is that the lambda captures the list, so it must be an effectively final local inside the helper. Also, `getLatestDialog()` is read twice: once in the wait and once for the lookup. This is unchanged from before and fine, because nothing opens another dialog in between.

No production code changes, and no other file needs edits. The existing tests are themselves the check. They should pass with the same assertions: the cash coupon found in the first test, the disabled row under 1000 yuan, and the offered names at 1000. I only need to confirm that `RecyclerView` and `Dialog` remain imported and used, and that no other test opens the picker in a way the helper should also cover.